The main list's grouping and order come from scattered magic numbers. The title items use 0, 4, 6 and 9, and the cloud and local projects return 8 and 10. Nobody can tell what each number means or safely add a section. These values should be named in one shared place.

Right now ProjectListAdapter builds the cloud title with new TitleItem(6, ...). LocalServerListAdapter builds its paired, available and local-project titles with 0, 4 and 9, and a comment there admits the numbers are "presumably" used by MainListItemComparator for sorting. CloudProject.getListGroupId returns 8 and LocalProject returns 10. The values in the title constructors and the item group ids evidently have to interleave so each title sits above its items, but nothing says so. I'm gathering them as named constants in one class, MainListGroup, rather than passing positions around or pushing the ordering into the comparator. Each class keeps its current contract and only swaps the literal for a name.

The constants need exactly the old values, or the sort order shifts. Any other numeric group ids, probably the server items, still need a look. A test should pin the full ordering: paired title, available title, cloud title and items, then local project title and items.